The sign-up tests need two fixes. The intro-slide test should land on the last slide directly, without relying on the pager's smooth-scroll animation finishing. The sign-up form check confirms only that "Mauritius" is preselected in the country spinner. It should also confirm the matching dialling code "+230" is displayed, so a mismatch between country and code is caught.

In introSlidesLeadToLogin the test calls setCurrentItem(2) on the ViewPager. That form scrolls smoothly, so whether tv_get_started is visible after settle() depends on the scroll animation completing under Robolectric. The two-argument setCurrentItem(2, false) jumps to the page at once. That keeps the assertion about the page state rather than animation timing. The new HealthTrackerTest switches tab_viewpager the same way, so both tests use one pattern.

In fill(), the form is checked only for the default country, "Mauritius", in country_spinner. The STD code shown beside the phone field is never checked, so a regression that shows the wrong code would pass. I'll assert that tv_std_code reads "+230" right after the spinner check, before anything is typed. That pins the default pairing. Reading it needs a TextView cast, and CheckBox no longer seems to be used in this file, so the imports change with it. I should confirm nothing else in the file still needs CheckBox before dropping that import.